The weather radar screen has three related problems. Tapping the transparency label always reloads a fixed RainViewer radar frame, whatever source and frame are showing. Pressing "Switch image" when tile frames are active touches a ground overlay that does not exist. The overlay transparency seek bar does not work. Fix all three so that opacity changes apply to the frame the user is actually looking at.

When the transparency label is confirmed, the handler saves the opacity and shows the progress bar. It then runs AddGroundOverlay on a URL built by hand: the RainViewer radar path with mTimeDateArray.get(index) and fixed coordinates. That URL ignores the selected source, such as lighting radar. myUrl should already hold the URL of the frame currently displayed, so reloading it picks up the right source and frame at the new opacity. That is better than rebuilding the URL per source here. switchImage calls mGroundOverlay.setImage with no null check. On tile-based frames there is probably no ground overlay, so it needs a guard. The guard still advances mCurrentEntry, and that seems acceptable.

For the seek bar, I look up transparencySeekBar during setup, set its max to TRANSPARENCY_MAX, and register the activity as its listener. onProgressChanged then has to handle this bar. A test should pin three things. Progress 70 should give a ground-overlay transparency of 0.7. Clicking the label on a ground-overlay source at spinner position 9 should reload a URL containing that frame's timestamp. On tile frames, "Switch image" should leave the map overlays unchanged.